The moment page's 删除 action is built as a DispatchLambda. The screens take that action as a plain no-argument Function0 callback, but today DispatchLambda can only be used as a ValueProvider. It should also work as such a callback, so delete can be wired up directly.

DispatchLambda is a ValueProvider. It chooses a branch in provideValue by caseId and captures up to three values, for example a MembershipSyncController, a URL opener and a base URL. The screens hold some of their click handlers as Function0, the moment page's 删除 among them. Because DispatchLambda does not implement that interface, it cannot be handed over there as-is. I'd rather not wrap every use in an adapter or copy its dispatch into a second class. The simplest fix is to have it implement Function0 as well, with invoke() forwarding to provideValue().

That keeps one source of truth, so every caseId behaves the same whichever interface calls it. Some of the other click lambdas are getting the same dual shape, implementing both interfaces with one delegating to the other. The call sites that pass it as Function0 still need wiring and a check. A test should show that invoke() and provideValue() give the same result and side effects for the delete case.